The battle scorecard counters have misleading names. What counts shots fired is called scoreTimer, hits is lives, and ships lost and sunk are waveX and waveY. This makes the scoring rules, the menus and the tests hard to read and easy to get wrong. The fields should carry names that say what they count.

On the game canvas, scoreTimer goes up each time an aimed shot goes out. Both scorecards show it as "Shots fired" and compute accuracy as lives * 100 / scoreTimer. The rules test treats waveX and waveY as ships lost and ships sunk, and the end-of-battle score uses them too. The names look like leftovers from some other kind of game, so every reader has to work out the meaning from context. I'm renaming the fields to shotsFired, shotsHit, shipsLost and shipsSunk. A comment would be the other option, but it wouldn't follow the fields into the tests and menu code.

This is a pure rename. Every use has to move with it: the resetGame zeroing, the increment where a shot fires, the accuracy text in both menu canvases with its guard against division by zero, the resetStats doc comment, and the tests. In this pause test, a fired shot should leave shotsFired at 1, and restarting should put it back to 0. The values and behaviour stay exactly as they are.